When a call recording can't be loaded for playback, tapping play still tries to start the media player after prepare has already failed. The player ends up broken and the UI is never restored. A failed load should be treated like a playback error: reset the player, update the UI, and skip starting.

Right now the play path in CallRecordAdapter sets a data source and calls mediaPlayer.prepare(). An IOException from that is only printed, and mediaPlayer.start() runs anyway on a player that was never prepared. The error listener does reset the player and clean up, but that listener only fires on errors reported during playback. It never sees this synchronous failure, so the cleanup never happens here.

Rather than copying the reset and cleanup into the catch block, I'll keep the anonymous OnErrorListener in a final local. I'll register that same instance with the player, call it from the catch with MEDIA_ERROR_IO, and then return before start(). That gives the two failure paths one recovery routine that can't drift apart. VoiceMessageAdapter gets the same treatment. Only IOException is caught, so other exceptions from setDataSource or prepare still escape as before. A test should point the player at a missing file and check that start() is never reached and that the error-path reset and UI cleanup run.